The comments in ConstraintController (and alongside it in MainActivity) are wordy, restate what the code already says, and make claims a reader cannot check from the method itself. I want shorter comments that each say only what their own code plainly does, so the documentation stays trustworthy.

In ConstraintController, the class comment describes both what the class holds back and how it watches the tracker and reports to its callback. isConstraining carries a comment that just repeats its mask test. onStateChanged has a comment about the task executor, which that method's own body cannot confirm. The comment on replace adds "every work is held to every constraint", a cross-cutting claim that does not belong on a method that swaps the tracked ids. I plan to cut the class comment down to the holding-back rule and drop the comments on isConstraining and onStateChanged. The remark about watching the tracker only while there are ids moves to replace, since that is where the tracked set changes.

MainActivity gets the same treatment: a one-line class summary, a clearer comment on onMainAdDismissed, and no comments that restate fields or describe setUpMainScreen step by step. No code changes, so behaviour stays the same. A test has nothing new to check beyond the project still building.